A course opened from the study records starts at the recorded chapter, which is correct. After that, the chapter choice does not stick. If the learner picks a different chapter from the chapter grid, or the player moves on to the next chapter by itself, the screen goes back to the recorded chapter. The recorded chapter should only set where playback starts. Later picks and automatic advancing should play the chapter actually chosen or reached. There should also be a test that opens a course at a chapter and checks both cases.

In ActivityCourseDetail, the code that decides which chapter to request looks at mVideoUuid. When it is set, the code walks mCaptureList and makes the last chapter whose getChapterUuid matches it the new mVideoIndex. Nothing ever clears mVideoUuid. So every later request runs that loop again and sets mVideoIndex back to the recorded chapter. That overrides the index a grid click or the next-chapter step has just set. This explains why the learner gets pulled back to where the study record pointed.

The smallest fix is to treat the UUID as a one-shot hint: clear mVideoUuid right after the lookup. The first load still lands on the recorded chapter. After that, mVideoIndex belongs to whoever sets it. One alternative is to compare the UUID against the current chapter before applying it. That still leaves a stale value around, and it would still snap back whenever the indices drift apart. Clearing it is simpler. The existing fallback stays as it is: if nothing matches, the current index is kept. The comment should say the UUID is used only once.

The test needs to let time pass so the player can advance, which means idling the main looper for a couple of simulated minutes. That also lets the 30-second timer fire, the one that hides rl_progress_before_play. That timer runs on a background timer thread and changes the view directly. I'll move the visibility check and change into runOnUiThread. That is correct regardless, and it probably keeps the test from touching views off the main thread.

In CourseDetailTest, the open helper needs a variant that also passes chapterUuid in the intent, the way the study records do. It should wait for that chapter's title in R.id.tv_video_title; with no chapter given, it waits for the course's first chapter as before. The new test opens course1 at c1_3 and starts playback. It then clicks grid item 0 and expects the switch to "钻石的4C标准". Finally it idles past the player's clock and expects "钻石的切工". This pins down that neither a manual pick nor automatic advancing returns to c1_3.